In the coupons screen, a failed load-more request swaps the whole list for an error page, so coupons the user has already seen disappear. A later retry also skips a page. Separately, tapping a coupon with no category IDs can crash the app. Both should be handled cleanly.

The error callback of the coupon request always calls showPagerStatus(mSmartRefreshLayout).showError(), even when isLoad is true. So a paging failure wipes out a list that already loaded fine. The page counter was probably incremented before the request, and it never rolls back, so the next load-more jumps past the failed page. My fix is that when isLoad is true, I decrement page and leave the list as it is; the full error state stays only for the first load or a refresh. I still call finishRefresh and finishLoadMore on both paths so the footer stops spinning.

In the click handler, the ID string is trimmed with substring(0, length - 1). That throws when the builder is empty. I'd rather use removeSuffix(","), which gives the same "12,7" result and returns an empty string instead of crashing.

Tests should check three things. A failed load-more keeps the existing items and requests the same page again. A failed first load shows the error view. An empty ID list does not crash.